Once the location tracker holds a fix, it only accepts a new one that is strictly more accurate, however old the held fix is. A user who moves away keeps seeing a stale position indefinitely. Fixes past a maximum age should be replaced by any new reading.

Right now `onLocationChanged` ignores null locations. Once `lastLocation` is set, it replaces the held fix only when the incoming `getAccuracy()` is strictly smaller. Age plays no part in that decision, so a very accurate early fix can pin the position forever, even though `lastFixTime` is already recorded on every accepted update. I can use that timestamp and add an age condition to the same branch. If `lastFixTime` plus a maximum age in milliseconds is earlier than the current time, the new fix wins regardless of accuracy. The branch already refreshes `lastFixTime`, so the age window restarts naturally.

The constant `MAX_AGE_MS` is new to this class, so I define it there. Its value is a product choice I still need to settle. I'm relying on `lastFixTime` being non-null whenever `lastLocation` is. That probably holds, since both are set together, but I should check the first-fix path. The comparison is strict, so a fix exactly at the age limit still counts as fresh. The comment also has to be rewritten, because it currently says age is ignored.

Tests should pin down three cases. A less accurate fix is rejected while the held fix is fresh. An equal-accuracy fix is rejected while it is fresh. Any fix is accepted once the held one is older than the limit. The time check uses `new Date()`, so these tests probably need a way to make the held fix old, either by back-dating `lastFixTime` or by injecting a clock.